The intake fragments name the same things differently. The keyboard "done" helper, each fragment's submit step (onNextPressed, saveHeightAndClose), and the height unit field all vary. This makes the breadcrumb flow harder to follow and maintain. Unify these names across the intake screens without changing behaviour.

The intake screens extend BreadCrumbFragment. Each one wires the keyboard's done action to its submit step, and each one names that step differently. LevelIntakeFragment overrides onNextPressed. HeightIntakeFragment overrides saveHeightAndClose. NameIntakeFragment already calls submitAndProceed from both its next and done handlers, so submitAndProceed is the name to settle on. The done helper from the common extensions package is also being renamed, to setActionDoneListener. Here that means swapping the import and the single call on R.id.name that uses setOnDoneAction. setOnNextAction stays as it is.

The rename in this fragment is mechanical. The callback still calls submitAndProceed, so the next and done actions behave as before. It only compiles once the extension itself is renamed. The other intake fragments have to move in step, along with the abstract method in BreadCrumbFragment, which I still need to check. The height fragment has further renames in the same sweep, such as heightUnit becoming unit. A build check plus a quick test that the done action still moves the flow forward should be enough.